If the ad shown in the auto-refreshing ad layout has an id with no ad platform registered, the layout crashes when its refresh timer fires, because the refresh tries to use a missing platform. It should instead leave that ad on screen, the same way setAd already tolerates a missing platform.

Today refreshAd only checks that an ad is bound. It then asks AdManager for the platform matching the ad's id and calls refresh on the result without checking it. Its own doc comment admits it assumes the lookup is non-null, unlike setAd, which checks. So an AdInfo whose id maps to no platform can be bound through setAd, and the refresh timer later throws a NullPointerException. I want the smallest fix that matches setAd: skip the refresh when the lookup returns null. The ad then stays as it is, and there is nothing to swap in. I also rewrite the doc comment so it states this.

The test shows a native ad with a 10 second interval, then binds an AdInfo with id 99 wrapping a plain View. Presumably no platform exists for 99. It idles the main looper for 12 seconds, past the interval, and asserts that the same view is still child 0. That pins down both that nothing crashes and that the view is kept.